The drawer listener in MainMenuActivity has callback parameters named arg0 and arg1. These names say nothing about what each argument holds. The parameters should carry the names the framework documents for those callbacks, so the listener reads clearly and matches the rest of the codebase.

The anonymous DrawerLayout.DrawerListener in MainMenuActivity overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed with placeholder parameter names. Only onDrawerOpened and onDrawerClosed do any work: they set isDrawerOpen to true and false. The other two bodies are empty. I am renaming the parameters to newState, drawerView and slideOffset, which are the names the drawer listener interface uses. Doing this here, rather than only adding comments, keeps this class consistent with the same cleanup in LoginActivity's TextWatchers and CustomEditText's onClick.

Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing outside the listener is affected. No renamed parameter is referenced in any body, so there is nothing else to update. No new test is needed because behaviour does not change. The existing expectation that opening and closing the drawer toggles isDrawerOpen should still hold.